Several view classes are cluttered with redundant casts, such as casting findViewById results to View and casting an int layout height to float before multiplying by a double. These add noise and draw "unnecessary cast" warnings. Remove them without changing any behaviour.

In ItemDetail the divider lookup casts the result of findViewById to View. That method already returns View, so the cast does nothing. The button-icon sizing casts cLayout.height to float before multiplying by 0.05 and 0.9. Because those literals are doubles, the int is promoted to double anyway. Dropping the float step makes the arithmetic go straight from int to double. For any real layout height this gives the same truncated lb and hb. The existing comment about WRAP_CONTENT (a negative height) giving unusable bounds still holds, and I am not trying to fix that here.

The same cleanup runs through the sibling classes. TabBar's badge lookups get the same treatment, and a few temporaries are inlined there and in WeatherMainView. GenericListActivity's Context cast goes, and so does DbGenerator's cast from float to double. No test should need to change. The one thing worth pinning down is that an icon's bounds for a given declared height, such as 40, stay the same.